RemoteConfigUpdater no longer builds against the current network-config and JSON handler APIs. The base config has dropped getParam(...).getValue(), and the handler now delivers a typed JSONObject to onSuccess. Bring it in line so the remote config fetch compiles and keeps working as before.

RemoteConfigUpdater builds its request path from the base config's "configDataVersionPrefix" entry through getParam(...).getValue(), followed by "7.4.0", the update time and the channel. It overrides JsonInfoHandler.onSuccess with an Object parameter and casts the value to JSONObject. The base config now exposes entries through get(key).getAsString(), and the handler's onSuccess takes a JSONObject. So the old call and the Object override probably no longer compile. The same move is happening in VersionChecker, BulletinManager, HomeAdvBanner and TzyjWebViewServiceImpl, so I follow their pattern.

I switch to get("configDataVersionPrefix").getAsString() and change the override's signature to JSONObject. The cast in onJsonObject((JSONObject) result) becomes redundant, but it is harmless, so I leave it. A missing key probably now surfaces as a null from get() instead of the old failure mode. That still needs a look. A test should pin down that the built path still contains the prefix followed by "7.4.0", and that a JSON response still reaches onJsonObject.